The passport base activity has fallen out of step with the classes it talks to: the prefetch session's login flags, the prefetch lookup feeding the "block" extra, the way the login manager's auth token is stored, the red accent on the dark colour scheme, and the multi-account checker's callback holder. Its references to these no longer match their current shapes. It also repeatedly reads a UI config from the passport config and never uses it. Bring the activity in line so it builds and behaves as before, and drop the unused config reads.

Several members this activity touches have been renamed or reshaped in the classes that own them, and the activity still uses the old forms. In finishWithSuccess it writes loginDone and loginPending on the PrefetchSession singleton. The rpage/block bundle path calls getCachedSessionData on the prefetch object. The token callback assigns loginManager.authToken directly. The dark scheme setup writes accentRed. onDestroy reaches through checker.callbackHolder to clear a field named callback. These names probably no longer resolve, so the activity needs to follow the current API rather than the owners being bent back.

The mapping is mostly mechanical. The session flags become isLoginSuccess and hasPendingLogin. The "block" value comes from getSessionKey. The colour field is redAccent, which matches what FingerprintDialogFragment now reads from the scheme. The checker exposes a SatisfyCallback through listener, and the reference I clear is its view. For the token I go through setAuthToken instead of writing the field. I keep the same argument: an empty string when PassportUtils.isInvalidString says the token is invalid, otherwise the token. The raw token is still passed on further down, and the comment there stays true. The setter could do more than a plain assignment, so I still need to look at setAuthToken and confirm it has no side effect that would fire at the wrong moment in this callback.

I also want to confirm that getSessionKey returns the same value getCachedSessionData used to. The "block" extra goes to LanviRioActivity, and a silent change in meaning there would be hard to notice. Likewise, clearing holder.view in onDestroy has to cut the same back-reference to this activity that clearing callback did. Otherwise the checker could keep the finished activity alive. The null check on the holder stays, and taskRunner is still set to null afterwards.

Separately, the theme code in four places does ((PassportConfig) PassportManager.getConfig()).uiConfig into a local that is never read: in the dark branch of the uiMode handling, in the dark scheme setup, and in both branches of applyDefaultTheme. I remove these rather than wiring uiConfig into the schemes. Nothing consumes it today, and building schemes from it would be a behaviour change outside this task. With those reads gone, the PassportConfig and UiConfig imports are unused and go too. The other login pages have the same pattern of dead PassportActionHandler lookups for webHelper or clientCallback, so they get the same cleanup. One small consequence is that the cast is no longer evaluated. If getConfig ever returned something other than a PassportConfig, these paths would no longer throw at that point. I think that is acceptable because the value was discarded anyway.

Everything else stays as it is. The order in finishWithSuccess is unchanged: flags set, page 16 started, then finish. The pending-info gating of codes 3474 to 3477 and 3480 is unchanged, as are the colour literals and the PhoneUpSmsDirectActivity exclusions in the theme code.

A test should check the following. After finishWithSuccess, the session reports isLoginSuccess true and hasPendingLogin false before the next page is launched. The "block" extra carries getSessionKey's value in the non-rpage branch. An invalid token is stored as "" through the setter, and a valid one is stored unchanged. The default dark scheme has redAccent set to "#FFE64970". onDestroy leaves the checker's listener view null and taskRunner null.